The folder-list tests repeat the same sequence every time they drive a folder's options menu: find the list, tap the "more" button on the Alpha row, wait, fetch the bottom sheet, tap one of its rows, and confirm. Only the tapped row differs between the delete test and the hide test. This duplication makes each new menu-action test longer than it needs to be and lets the copies drift apart. The steps should live in one place while every test keeps exactly the same behaviour and assertions.

Right now theRowMenuDeletesOneFolder and the hide-with-PIN test each find rv_main and locate the Alpha row through row(list, screen.folderNames.indexOf("Alpha")). They click img_row_more, call idle(), and look up the MainOptionsSheet by the "exampleBottomSheet" tag. Then they click a view inside the sheet and call confirm(). The two copies match except for the sheet row id: lv_share_vList in one test and lv_hide_bottom_main in the other. That id is the only real parameter, so I'll pull the sequence into a private static helper that takes the activity and the row id. It finds the RecyclerView itself, which means callers don't have to pass the list in.

I'm keeping "Alpha" hardcoded instead of adding a folder-name parameter. Every current caller targets Alpha, and the helper's comment can say so. If a test ever needs another folder, widening the signature is trivial. The helper always ends with confirm(), which fits both current actions because each one raises a confirmation. A future row that opens no dialog would need a look at how confirm() behaves when nothing is showing before it could reuse the helper.

Each test keeps its own setup, such as setPin() before opening the screen. After the call, each test also still declares a local list from rv_main. I should check whether anything later in those tests reads it, and drop it if not. The assertions stay exactly as they are. Delete removes a1 and a2 but leaves b1. Hide makes a1 disappear and ".apple.mp4" appear in its parent directory. The helper is only correct if those outcomes are unchanged.